The Binder proxy code in this listener interface passes a bare literal `1` as the flags argument to `transact` for its one-way callbacks: onVideoInputSelected, onVideoInputStatusQuery, onVideoInputStatusReported and onTransitionRectQueried. A reader has to already know that this number means "one-way", and a comment exists only to explain it. The same bare literal appears in sibling AIDL proxy and stub files. The call sites should state their intent with the platform's named constants. Behaviour must stay exactly the same, and the code should become easier to read and review.

Each of the four listener proxy methods obtains a data parcel and writes the interface token plus any arguments. It then calls `mRemote.transact` with a null reply and a flags value of the literal `1`. If transact returns false and `Stub.getDefaultImpl()` is non-null, the method falls back to the default implementation, and the finally block recycles the parcel. The `1` is the one-way flag, which is why the reply is null and the caller does not block. Nothing in the expression says so, and the comment above the first call has to start with "Flag 1" to explain it.

I want to replace the literal with `FLAG_ONEWAY`, the named constant from `IBinder`. The Proxy classes in these files already have `IBinder` available, since `mRemote` is one, so I expect the unqualified name to resolve. I still need to confirm it compiles in each file, because the constant is declared on the interface, not on the Proxy class. Its value is 1, so the bytes sent and the fallback logic are unchanged. I could instead keep the literal and put a comment on every call, but that repeats an explanation the constant already gives. I'll also update the existing comment so it names the constant rather than "Flag 1".

The same cleanup belongs in the sibling files: the update service proxy for sendBootUpdatesCompleted and triggerUserActivity, and the overlay window listener. In the video switcher stub the `1` passed to `writeToParcel` has a different meaning. There it should become `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which probably needs an import checked in that file. I must not confuse the two constants. I also have to leave alone the `reply.writeInt(1)` presence markers and any other integers that are not flags.

Since this is a pure rename of constants, a test only needs to show that behaviour is unchanged. A one-way call should still return without a reply. The default implementation should still be invoked only when transact returns false and a default is set. A mock `IBinder` that records the flags argument can assert it equals `IBinder.FLAG_ONEWAY` for each of the four methods.